When the owner of the dictionary query input view sets its own key listener, that listener is lost the next time the query is set without notification. It gets replaced by the view's built-in one. A key listener the owner installs should stay in place across query updates.

Right now addListeners attaches both the key listener and the text watcher, and clearListeners detaches both. setQueryWithoutNotify uses them as a pair around setText, so the watcher doesn't fire. Because clearing also calls setOnKeyListener(null) and adding calls setOnKeyListener(keyListener), any listener the owner put in place of ours is overwritten by the view's own keyListener after every silent update. Detaching the key listener was never needed: setText fires text-change callbacks, not key events. So only the text watcher has to be toggled.

My plan is to set keyListener once in the constructor, just before the first addListeners call, and have the add/clear pair deal only with textWatcher. I'll also fix the comment so it says why the key listener is left alone. Callers that depended on the reset behaviour, if there are any, still need a look. A test should set a custom OnKeyListener on the view, call setQueryWithoutNotify, and check two things: the custom listener still receives key events, and the text watcher still does not fire for that update.